TerracottaStateHandler and many similar one-argument callbacks implement the project-local Consumer2 interface. Each one names its single method differently. Kotlin code expects a standard one-argument function and cannot take these objects as lambdas. They should be usable anywhere a Kotlin single-argument function is expected, with their behaviour unchanged.

TerracottaStateHandler implements Consumer2, and its one method is f(Object state). It switches on switchIndex. Index 0 handles GuestOK by copying the URL and showing a toast, and any other index hands HostOK to owner.e. The wider problem is that Consumer2 implementers disagree on the method name: f, apply, call, dispatch, draw. Callers that take Kotlin function types need Function1.invoke. Adding an adapter wrapper per call site would scatter glue code. Making each class implement kotlin.jvm.functions.Function1 directly and renaming the method to invoke is simpler and keeps the bodies untouched.

Only the interface, the import and the method name change here. The switch logic and the Unit return stay as they are. The other implementers move together, and so do fields and parameters typed Consumer2, such as PipelineProcessor's executor and callback. Any remaining references to Consumer2 or to the old method names probably still need a look. A test should check that invoke with index 0 and a GuestOK copies the URL, and that a mismatched state type still throws ClassCastException.